Every Robolectric test class that talks to the fake backend, such as the invite, search, analytics, feedback and article tests, repeats the same code: a field holding a `BackendServer`, a `@Before` method that starts it and an `@After` method that stops it. I want each test class to get a running backend per test from one shared place, so the start and stop logic lives once and new tests cannot get it wrong.

Right now each test class keeps a private `BackendServer server`. Its `startServer()` calls `BackendServer.start()` and its `stopServer()` calls `server.stop()`. Test bodies then read `server.url` or `server.invitesOf(...)`. In InviteTest the invite tests wait for `invitesOf("ann@example.com") == 1`, and after a second invite they check the count is still 1. The lifecycle code is copied word for word across at least InviteTest, ClipCardTest, ArticleTest, FeedbackTest, FirstStartTest, AnalyticsTest and SearchTest.

These tests already run under `Host.Runner` and use helpers like `Host.waitFor`, so a JUnit rule belongs naturally on `Host` as `Host.Backend`. Each class then declares `@Rule public final Host.Backend backend = new Host.Backend();` and reaches the server through `backend.server()`. I prefer a rule to a shared base class because a base class would interfere with the runner annotations these classes already carry. The rule has to start the server before each test and stop it afterwards, even when the test fails, exactly as the `@After` did. Probably `server()` should fail loudly if someone calls it outside a running test.

In InviteTest the `@Before`, `@After` and `backend` imports go, and `org.junit.Rule` comes in. No assertion changes meaning. The existing tests, including the single-recorded-invite check, are what pin the behaviour down. I still need to find and update the other test classes that are not migrated yet.